The rule for building a live channel's playback address is written out twice, once in the multi-screen activity and once in the full-screen live player. The two copies can drift apart. Both screens should get the address from one shared place so they always stay in step.

Today MultipleScreenActivity has a public getStreamUrl(String) and ExoPlayerLiveActivity has getStreamUrl(Channel), and they do the same work. For a "playlist" login type they return the stream id unchanged, since a playlist entry stores its own address there. Otherwise they read "live_format" from apiClient.prefs, add no extension, ".ts" or ".m3u8", and build live/user/password/id through getApiUrl. Every input here belongs to ApiClient: the login type, the prefs, the credentials and the base URL. So I'm putting a single getLiveUrl(String streamId) on ApiClient that reads its own sharedPreferences. Each activity then calls it directly. A shared activity base or a static helper would be the other options, but both would still have to reach into the client for everything.

Only the stream id goes in, so ExoPlayerLiveActivity passes channel.streamId. The multi-screen test calls activity.getStreamUrl, which will no longer exist. It should instead check the URI of playerOne's current media item, which pins down what the player actually received. Any other callers of either getStreamUrl still need a search.